When a camera control has the gallery option enabled and the user picks the camera, the embedded camera view stays where it was if the control is later moved. It should follow the control's new position, as it already does when the gallery is off.

In Camera.refreshControlTouchViewLocation I read renderer.getStartLocation() and reposition only one view. If getGalleryEnable() is true, it moves usingLocalFileView. Otherwise it moves cameraEmbedded. The comment says only the view for the current gallery setting is moved. That assumption is wrong. In gallery mode the chooser leads to the camera, so cameraEmbedded can be on screen while the gallery is on, and it then keeps stale coordinates after a relocation. The fix is to keep the gallery branch for usingLocalFileView and take the cameraEmbedded move out of the else, so it always runs when the view is non-null. Both views can then exist at once, and each gets the start location. I also update the comment to match.

For the test, I use the "camera_gallery" control. I tap it, press use_camera_button, and assert isCameraActivated. Then I shift its location by 200 on Y, refresh the renderer and the touch view location, and check that getCameraEmbedded().getY() equals the renderer's start Y within 0.5.